The login presenter has two sign-in paths, password login and code ("dynamic") login. Each has its own copy of the code that subscribes to the server call, dismisses the progress dialog, stores the user on a 200 response, shows the server's error otherwise, and reports network failures. The copies have already drifted: only the password path logs the response. I want both paths to handle the server's answer through one shared piece of logic, so a fix made to one path also applies to the other and the two stay consistent. User-visible behaviour should not change.

Right now the password path calls repository.attemptLogin(sendBean), and the code-login path calls repository.dynamicLogin(sendBean) after its early-return checks. Each then runs an identical chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith an anonymous DisposableObserver<BaseResponseReturnValue<User>>. In onNext the observer dismisses the dialog and treats only code 200 as success, calling AccountHelper.login with the returned user before view.loginResult. Any other code goes to view.showToast(returnValue.getError()). onComplete is empty. onError dismisses the dialog, logs the message, and calls view.showNetworkFail. The resulting Disposable goes into the shared disposables set. The only difference between the two copies is that the password path also logs the whole response with KLog.e, and it carries the explanatory comments.

The problem is plain duplication, and it has already diverged in a small way. Both repository methods return the same type, an Observable of BaseResponseReturnValue<User>, and the subscribeWith calls confirm it. That means the only varying input is the source observable. So I will add a private helper that takes that Observable and does the threading, the subscription, the response handling and the disposable bookkeeping. Each public method keeps its own validation and its own view.showProgressDialog("正在登录...") call, then hands its repository call to the helper. Keeping the dialog call in the callers leaves the early returns in the code-login path exactly where they are, so the dialog still never appears when validation fails.

I thought about other options. One is a shared observer held in a field, but a DisposableObserver can only be subscribed once, so a field would break on the second login attempt. Another is an ObservableTransformer for the scheduler part plus a separate observer factory. That splits one small concern across two pieces for no gain. A method that takes the Observable is the simplest fit, and it follows the style of the presenter's other methods.

For the merged body I will keep the password path's version, including the KLog.e("response" + returnValue) line and the comments about the 200 check and about adding to disposables. This does change one thing: code login now logs the response too. I consider that harmless and in line with the goal of consistent handling. The success order still matters. AccountHelper.login must run before view.loginResult, because the view may read the stored account when it reacts, so I will keep that order unchanged. Dismissing the dialog in both onNext and onError stays as it is. The comment above the password path's showProgressDialog, which says both paths dismiss the dialog, still holds.

Beyond the method bodies, the file needs an import for io.reactivex.Observable. The other imports (Schedulers, AndroidSchedulers, Disposable, DisposableObserver, KLog, AccountHelper) are still used by the helper, and probably also by the other subscriptions further down the file. Nothing outside this class should need to change, since the public methods keep their signatures.

A test should run both entry points against a mocked repository and pin down the same contract for each. With code 200, AccountHelper.login is called before view.loginResult, and the dialog is dismissed. With any other code, showToast gets the server's error text and no login happens. With an error, showNetworkFail is called and the dialog is dismissed. It should also check that disposing the presenter's disposables cancels an in-flight request on either path, and that code login with invalid input returns early and never shows the dialog.